Several question views compare qtype against bare integer literals, for example 3 for judging, 4 for fill-in, and 5 and 6 for short-answer and material questions. This makes the type checks hard to read and easy to get wrong. The question-type branches should read by name, with identical behaviour.

In this view, both the "no usable answer" branch and the answered branch check `topic.qtype == 3` to decide on `showJudging` instead of the comma-stripped answer text. One explanation of what 3 means is the comment about qtype 3 mapping "A"/"B", and the other is the note that judging topics use only the first entry. The same literals appear in the analysis, question, solution and comment panels, so the mapping is spread across files. `BrushBasePanel` is the common place to give these codes names. I'll use its `TYPE_JUDGING` here, and the matching constants for choice, completion, short-answer and case in the other panels. Adding a local constant per class would just duplicate the mapping.

This has to stay a pure rename. I'll confirm that `TYPE_JUDGING` equals 3 and that the other constants match the old numbers, including the ordering that `qtype <= TYPE_JUDGING` relies on. Switch cases also need the constants to be compile-time `static final` ints. Every file outside `BrushBasePanel`'s package that uses them needs the `BrushBasePanel` import. A test should pin down that a judging topic still goes through `showJudging` in both branches.